When a user picks a photo from the gallery while building a photo-letter, the image goes onto the sticker canvas at full decoded size. A 3000×2400 picture, for example, stays that large. A photo taken with the camera in the same place is capped, so the two paths treat the same kind of input differently. Gallery pictures should be limited to the same maximum size as camera photos, keeping their aspect ratio. This avoids oversized bitmaps and keeps the results consistent.

In EditPhotoStringActivity, the gallery branch decodes the selected image with MediaStore.Images.Media.getBitmap. It applies the same EXIF orientation switch as the camera branch, reads width and height, and wraps the bitmap straight into a BitmapDrawable for stickerView.addStickerMax. The comment there says plainly that there is no size cap. The camera branch caps at 2128, and I believe that value is Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE, but I should confirm it. So a large gallery image probably ends up as a huge bitmap on the canvas. I could move both branches onto a shared helper, but the smallest consistent fix is to use the same check right after width and height are read, once orientation has been handled so that the sides are the real ones. If either side is larger than the constant, I scale both sides by the constant divided by the larger side and call createScaledBitmap with filtering. Images already within the limit stay untouched. The comment needs updating to match.

For the test, I'll drive the full flow from home to the string seal and add a sticker. I'll type a letter, save, then feed a 3000×2400 picture through the gallery. The placed sticker's drawable_width should be 2128 and its drawable_height 1702. That is 2400 × 2128/3000 = 1702.4, truncated by the int cast. This pins down the cap, the aspect ratio and the truncation rounding.